Pinch-to-zoom-out on the video view behaves backwards. The further the fingers pinch together, the weaker the zoom-out becomes, which is the opposite of what users expect. Zooming out should get stronger as the pinch closes, mirroring how zoom-in grows as the fingers spread. This applies to all models, including D32E.

In the gesture handler, `scale` is `length / baseValueFirst`, and changes under 10 px are ignored. When the first branch is taken, the code sets `scaleRate`, and `scaleInt` is 30·scale, or 50·scale on D32E. In the else branch, which is the shrinking case, `scaleInt` is -30·scale, or -100·scale on D32E. Because scale is below 1 there, multiplying by it shrinks the magnitude as the pinch closes. Base 200 and length 100 give only -15, and pinching tighter pushes the value toward zero. Dividing by scale instead makes the magnitude grow as the fingers close: the same example gives -60, or -200 on D32E. That mirrors the zoom-in branch, and both model paths need the same fix. I will also correct the example in the comment so it matches the new numbers.

One edge case needs a look. When `length` gets very small, scale approaches zero and the quotient grows large. In the worst case, with a zero length and probably floating-point math, the result would be infinity. That value then goes through `toInt` and `toShort`, which could wrap around. I should check whether `length` can reach zero here, and maybe clamp the result. A test should pin down the outputs for a few pinch ratios on both model paths. It should also confirm that the magnitude increases steadily as the ratio falls.